The Configuration message in the config protos, and its sibling messages, depend on two helpers with unclear names: one in an androidx.appcompat.view package that formats toString, and one in an app.crypto package that holds unknown fields and is used as the empty default. Neither has anything to do with protobuf. The messages should use the plain Wire and Okio types directly. That way the public constructors expose a standard unknown-fields type, and the classes read like ordinary Wire-generated code.

Right now Configuration's two-argument constructor takes its unknown fields as a j_2. The one-argument constructor defaults them to j_2.d. The adapter's encodedSize adds unknownFields().k() on top of the repeated Setting size. toString hands the builder to d_2.e with the arguments 0, 2, the "Configuration{" prefix and a closing brace. From the way it is called, j_2 is probably Okio's ByteString: d is the empty instance and k() is the size. The d_2.e call probably replaces the leading ", " and appends '}'. The names give no sign of this, and the unknown-fields type leaks into the public constructor signature. I'll use ByteString, ByteString.EMPTY and size() directly. I'll write toString inline as builder.replace(0, 2, "Configuration{").append('}').toString(). The other option would be to keep the helpers and just rename them, but inlining removes the dependency on two unrelated packages entirely.

One edge case is an empty settingsList. Then nothing is appended, and replace(0, 2, …) on an empty builder should still produce "Configuration{}", because StringBuilder.replace clamps the end to the length. ChildPane, Setting, CurrentDateTime and Slider need the same edit, including Setting's currentSetting field, its default and its builder setter. Callers that pass a j_2 still need a look. Tests should cover a few things. toString should give "Configuration{}" when empty and "Configuration{settingsList=[...]}" otherwise. A decode-then-encode round trip should keep unknown fields byte for byte. encodedSize should equal the length of the encoded bytes.